The second parameter of safeRecycle on the BitmapHelper interface is named "other", which tells callers nothing about what happens to it. It should be renamed so its role is clear: a bitmap that must not be recycled. The doc comment needs to match.

Right now safeRecycle(bitmap: Bitmap?, other: Bitmap? = null) takes two nullable bitmaps, and the name "other" reads as if both get recycled. The intent is probably that the second bitmap is one to protect, for example when a transformed result may be the same instance as the source, so it must be left alone. A name like doNotRecycle states that contract in the signature itself. That is better than only explaining it in the KDoc, which callers using named arguments or reading autocomplete may never see. I keep the nullable type and the null default, so single-bitmap calls behave as before, and I update the comment to name the new parameter.

Positional callers are unaffected. Any caller passing other = by name will stop compiling, so that needs a search. Kotlin implementations of the interface should rename their override parameter to match, or they will get a mismatch warning. Those implementations still need a look to confirm they really skip recycling doNotRecycle, so the new name describes what the code does. A test should check that when bitmap and doNotRecycle are the same instance, it is not recycled, and that a lone bitmap still is.